The bill payment fragment (`BillPaymentFragment`) refers to Gson and `Objects` through names that are not part of the libraries' public APIs: `com.google.gson.n_2`, a `Gson.d(Class, String)` call, and `j$.util.Objects`. It does not build against the regular Gson and JDK APIs that sibling fragments are moving to. It should use the standard Gson JSON object type, the standard `fromJson` parsing call and the standard `java.util.Objects`. Behaviour must stay the same: build the request, skip sending when it cannot be built, and parse `ResponseData` from the reply.

Two flows in this fragment build a request, pass it through `AesCbcUtils.e`, and send it only when the result is non-null. One is the fuel-tax payment, and the other is the payment-log detail lookup. The result of `AesCbcUtils.e` is typed as `com.google.gson.n_2`. Both callbacks then make a `Gson` and call `gson.d(ResponseData.class, json)` to get a `ResponseData`. `Objects` comes from `j$.util`. These names are unclear, and none of them is in Gson's or the JDK's public API. I want the fragment to compile against the ordinary libraries, like the other billing and query fragments being converted alongside it.

The fix is mostly renaming. `n_2` becomes `JsonObject` in the import and in both local declarations. `j$.util.Objects` becomes `java.util.Objects`. `gson.d(...)` becomes `gson.fromJson(json, ResponseData.class)`. The argument order has to flip here, because `fromJson` takes the JSON string first and the target class second. Copying the call shape of `d` would not compile, so I need to get this right in both callbacks.

I could add a local wrapper that keeps the `d(Class, String)` shape. I won't, because the other fragments are calling `fromJson` directly, and one idiom across them is clearer than a shim. I also won't touch the null check on `check`. The empty-input message when nothing can be built stays exactly as it is.

Other code still needs a look. `AesCbcUtils.e` has to return `JsonObject`, or something assignable to it. The `billPayFuelTax` and `billPaymentLogDetail` service methods probably need to accept `JsonObject` as well. I don't want a fragment that compiles on its own but not as part of the whole build.

A test should pin three things. First, a representative response string parses into a `ResponseData` whose error code and message match the JSON. Second, a null from `AesCbcUtils.e` means no service call is made. Third, the project builds with no remaining references to `n_2` or `j$.util` in this fragment.